Several component classes spell slot flags and variable-type ordinals as bare numbers: 4 for a hidden slot, 1 for a read-only one, and 1, 2 and 3 for the analog, binary and multi-state variable types. A reader has to know the framework's bit values, or the enum's order, to tell what a slot or a switch branch means. This makes review slow and mistakes likely. The code should say "hidden", "read-only" and "analog value" by name. Runtime behaviour must stay exactly the same.

In the device image class, the setPoints folder property is declared with flags set to 4. This appears both in the NiagaraProperty annotation and in the newProperty call. Four is the framework's hidden bit, so I can write Flags.HIDDEN and get the same value. The switch that picks a default value for a variable with no slot branches on the ordinals 1, 2 and 3 of getVariableType(). Those ordinals are the analog, binary and multi-state types. I plan to use the named BEnumModeVariableType constants, ANALOG_VALUE, BINARY_VALUE and MULTI_STATE_VALUE, which is how the variable-template switches will read them too.

I could add comments next to the literals instead, but comments drift. The named constants come from the framework and from our own enum, so the code documents itself. The constants have to be compile-time ints for Java to accept them as case labels and in the annotations. That holds for Flags. I still need to confirm that the BEnumModeVariableType constants are static final int ordinals equal to 1, 2 and 3 and not enum instances. If they are not, the case labels will not compile, or they will quietly change which branch runs. Any other ordinal still falls through, as it does now. Each use needs its import, which is Flags here plus the enum.

The same cleanup applies wherever these literals appear. That includes the setPoints and commissionable properties, the hidden actions, the read-only variable names, and the setFlags calls that clear the hidden bit with & ~. A test should check that the flags on each affected slot are unchanged. It should also check that analog, binary and multi-state templates still yield BDouble 0, BBoolean.FALSE and the enum default.